Several Swing panels across the client UI are built inside a local variable called `tmp`. In the common settings page, `tmp` holds the gateway group (title, label and field) before it goes into the centre layout. In the XC client, `tmp` is the status-bar panel for resource usage. The name says nothing about what the panel holds. Readers have to trace each use to learn what it is, and this gets worse when a method builds several groups in a row. Each such variable should have a name that says what it holds. Layout and behaviour must stay exactly as they are.

In CommonSettingsPage the construction code makes a `JPanel` with a `GridBagLayout`, sets it non-opaque and names it `tmp`. It puts three things in it: the `gatewayTitle` group label across four columns, the `gatewayLabel` anchored east, and the `gateway` field anchored west. It then adds the panel to `center` at row 0. Everything else in the method has a descriptive name: `gatewayTitle`, `mgtTitle`, `mac`. So `tmp` is the one name that hides its role. The code that follows builds the management port section and the MAC filter section. Because of that, a reader meets a throwaway name right where knowing it is the gateway block matters most.

I'll rename it to `gatewayPanel`. That fits the existing `gatewayTitle`/`gatewayLabel` naming and the "Gateway" group label. I could instead pull the gateway block out into its own helper method. The code does suggest that split, since each section is built in turn. But that is a bigger structural change with more risk of getting constraints wrong. Plain renames keep this purely cosmetic. The same pattern turns up in AbstractXcClient, where the status-bar panel becomes `resourcePanel`, matching the "ResourceUsage" key it is registered under. Other files probably carry the same `tmp` habit and still need a look.

For edge cases, the rename must cover every reference inside the method: the `setOpaque(false)` call, the three `add` calls and the final `center.add`. Any missed reference fails compilation, so the compiler catches it. No field or other method uses this local. I keep every `GridBagConstraints` value unchanged: grid positions, spans, weights, anchors, fills and insets. I also keep the `setMinimumSize` call on `gateway` as it is. In the other file, the `setVisible(false)` default stays, and so does the comment about `updateResources` showing the panel later.

There is no behaviour to test. A successful compile and an unchanged layout are the check. The only useful confirmation is opening the common settings page to see the gateway row still sits at the top with its title. After that, a quick look that the resource usage indicator still appears only when expected.